The cart screen's option menu no longer matches the menu callback contract the fragment implements. The contract's methods for listing menu items and handling an item tap were renamed, so the cart fragment's overrides are stale and the build breaks. The cart screen should compile again and behave as before: its menu offers "clear cart", and tapping the entry reaches the presenter.

Today the cart fragment builds its menu from createOptionMenuItems, which returns a single MenuActionItem.ClearCartItem(true). That list is used in two places: the popup built through MultiOptionMenuFactory.buildMultiOptionDialog, and the toolbar setup, where it goes into optionMenuItem next to showOptionMenuButton and optionMenuButtonEnabled. Both fields now exist on the toolbar model. The tap override onOptionMenuItemClick(menuItem, anchorView) returns presenter.onLongClickBookCell(menuItem). The interface these override probably now declares getMenuItems() and onMenuItemClicked(menuItem, view). Which of StoreMenuView or ManageMyCloudCallback declares them still needs a look. As long as the old names remain, the override modifiers fail to compile.

I'll rename the overrides and both internal call sites, and keep the bodies unchanged. I could keep the old names as private helpers that forward to the new ones, but that leaves two names for one list with nothing gained. The parameter also changes from anchorView to view. Any Kotlin caller that passes it by name must be updated, so I need to search the callers. Other screens that implement the same contract need the same rename; those are outside this file. A test should confirm three things: the menu lists exactly the clear-cart item, the toolbar receives that same list, and a tap forwards to onLongClickBookCell and returns its result.